Several popups in the shared helper class misbehave. A layout popup opened without a title crashes instead of showing, and a popup given a title displays the body text as its title. The reminder date picker only offers the years 1390 to 1400, so it cannot pick the current Persian year. It also crashes when the reminder time field holds text that isn't numeric, such as "today eight:30". The cancel and save buttons in the channel and date dialogs should keep working whatever view type the layouts use. These popups must open reliably and show sensible dates.

In `showPopup` the dialog requests `FEATURE_NO_TITLE` and then calls `setContentView(layout)` straight away. After that it looks at `title`, and when `title` is null the else branch calls `requestWindowFeature` a second time. Android refuses window feature requests once content has been added, so a null title probably throws rather than showing the dialog. The non-empty title branch also passes `text` to `setTitle` instead of `title`, which is plainly a typo. I'll move `setContentView` to just after the title handling, before the layout params are copied. Then every feature request happens before content exists, and the title call can use `title`.

The add-channel, edit-channel and date-picker dialogs all cast `btnCancel` and `btnSave` to `LinearLayout`. The code only sets click listeners on them, so nothing needs the concrete type. If the layouts now use something else for those ids, the cast fails with a ClassCastException. Typing them as plain `View` drops that dependency without changing behaviour. I still need to check the layouts for those ids, and whether other places cast the same ids.

The date picker splits the stored reminder string on a space, then the date part on "/" and the time part on ":". It calls `Integer.parseInt` on every piece. The length checks guard against too few parts, but not against non-numeric parts. With "today eight:30" the date part has only one element, so it is skipped, but the time part splits into "eight" and "30" and the parse throws. I'll wrap both parse blocks in a try that catches `NumberFormatException` and prints the stack trace. Any values already assigned stay, and the rest keep whatever `array_date_time` started with. I'd rather tolerate bad input there than reject it, because the picker exists to let the user fix the field. Validating with a regex first would also work, but it adds more code for the same result.

The year wheel is built from a `NumericWheelAdapter` over 1390 to 1400. The same 1390 offset appears in the change listener, the initial text, the save handler and the `u_year - 1390` index calculation. Replacing the range with the current year pushes it out again in a few years, so I'll compute it. `Calendar.getInstance()` gives today's civil date, `DateConvert.civilToJdn` turns it into a day number, and `jdnToPersian(...)[0]` gives the Persian year. `Calendar.MONTH` is zero-based, so it needs the +1. That value becomes a final `firstYear` so the anonymous listeners can capture it. The range becomes `firstYear` to `firstYear + 10`, and every `+ 1390` and `- 1390` uses `firstYear`.

The clamp on `temp` stays as it is: below 0 becomes 0, above 9 becomes 9. So a reminder stored with a year before the current one opens on the current year. That seems right for a reminder. Month, day, hour and minute handling is untouched.

Tests should pin down a few things. `showPopup` with a null title should show the dialog. Opening the date picker from the add-reminder popup and saving right away should write back today's date with the preset time, for example "8:0" for "08:00". After typing "today eight:30" and reopening, the picker should show the current Persian year with "/1/1 0:0" instead of crashing. Exercising the channel dialogs' buttons would also cover the cast change.